Opening the vocabulary list currently runs its whole setup twice: onCreate runs once from the system and again from onResume. The database and sort preference are read twice, and the info hint's showing count, which is limited to three, goes up by two per start. After an SQL error while preparing a test, the error dialog appears but the test starts anyway. The languages lookup also leaves the database open. On a fresh start, setup and the hint count should each happen once, and a failed query should not start a test.

Right now onResume builds an empty Bundle and calls this.onCreate(tmp) every time. That is meant to redraw the drawer and refresh the list after edits made elsewhere. On the first resume, though, onCreate has only just run, so everything runs twice and crouton_show_count in showInfoCroutonCountPrefs rises by two. I still want the re-run on later resumes, since that is what picks up changed words. So I won't drop the call. I'll add a resumed flag instead: skip onCreate on the first resume and set the flag, then re-run on every resume after that. Moving the drawer refresh into its own method would be neater, but onCreate does a lot, and a guard keeps today's behaviour for later resumes.

Two smaller faults are in the same file. After getFLang and getHLang, the code calls sqlObject.open() where it should call close(), which leaves the helper open. In the test-start path, the branch that shows the error dialog probably sits in the catch, but it never sets dontStart. The finally block checks only that flag, so Dialog_StartVocTest launches even after the query failed. Setting dontStart=true after d.show() stops that, and the finally comment needs updating to match. For a test, I want to pin that after a plain activity start, crouton_show_count is exactly 1, with the header and rows still loaded.